DetailActivity doesn't build. Its calls go through short, unclear names: g(), f(), the type n, appBarLayout.a, reportDialog.g and reportDialog.a, and a b_2 drawable helper. These names don't match the public support-library API the project compiles against. It also reads the place id through getPlaceId, which the item models don't seem to offer. I want the screen to compile and read clearly while behaving exactly as it does today. That covers the collapsing toolbar tinting, the info/rating tabs, the share link and the report dialog, with the right id reaching the share link and the report dialog.

Today the detail screen picks one of four item types based on the category string: Restaurant-like alimentation items, School, Activity2 and Venue. It takes the name as the title and stores an id in placeUrl, which ends up in the share link and in the report dialog bundle under "placeID". After that it sets up the toolbar and an AppBarLayout offset listener. That listener tints the back arrow and overflow icon #443383 once verticalOffset goes below -450, and white otherwise. It then builds a two-page pager (info, then rating) and opens a ReportDialog through a fragment manager. Every one of those framework calls goes through names whose meaning is unclear: g(), f(), n, a(...), b(true), b_2.a(...). They don't line up with the support library API, so the class can't compile, and nobody can tell from reading it what each call does.

The cause is that the class talks to the support library and the models through identifiers that don't exist in the public API. I'm mapping each call to what its use makes clear:
- g() is used as the action bar, so it becomes getSupportActionBar(). Its b(true) is setDisplayHomeAsUpEnabled(true) and its a(icon) is setHomeAsUpIndicator(icon).
- f() feeds a pager adapter and a dialog, so it becomes getSupportFragmentManager(), typed as FragmentManager.
- The AppBarLayout registration becomes addOnOffsetChangedListener.
- The drawable lookup becomes ResourcesCompat.getDrawable.
- On the dialog, g(bundle) is setArguments and a(manager, tag) is show.

I'm not doing anything cleverer here, like wrapping these in helpers, because a straight mapping keeps behaviour identical and easy to review.

The id accessors need separate care. getPlaceId is called on all four models, but the models expose getId, and Venue exposes getVenueId instead. So the first three switch to getId and the event branch switches to getVenueId. I'll confirm the return types are still strings, because bundle.putString needs one. If the category matches none of the four branches, placeUrl stays null and the report dialog receives a null "placeID". I'm leaving that behaviour as it is; the existing comment already notes it.

Some behaviour should not move at all:
- The -450 threshold and the two colour values.
- The null check on the overflow icon before tinting it.
- Re-enabling the home-as-up display in the white branch.
- Tab order, with info added before rating.
- The "fragment_report" tag.

getSupportActionBar() can return null if no support action bar was set. This class calls it without a guard, just as the old g() calls were unguarded. Whether setSupportActionBar runs before this point, in this class or in BaseNetworkActivity, still needs a look.

This isn't limited to one file. RegisterActivity, ProfileActivity and CropImageActivity need the same kind of mapping to GoogleApiClient callbacks, ContextCompat/ActivityCompat permissions, Retrofit Callback/Response, OkHttp RequestBody/MultipartBody, Gson JsonObject, Picasso, Glide SimpleTarget and CropImageView setters. The screen as a whole only builds once all of them are consistent. The imports here need the same treatment: the n import goes and FragmentManager comes in.

A test should pin down a few things:
- Opening the detail screen for each of the four categories puts the right id into the report dialog arguments under "placeID". For Venue that's the venue id; for the others it's getId.
- The pager holds two fragments in info-then-rating order.
- The dialog shows under "fragment_report".
- A check on the offset listener would be worthwhile: an offset below -450 sets the dark indicator, and anything else sets the white one and keeps home-as-up enabled.